The brain's pay day saving rule has a test for the happy path (an income of 2000 a month, paid on the first, saving 2.5%), but nothing covers what happens when someone taps continue on the pay day set-up without entering an income. That path should stop on the set-up screen and ask for an amount, and no rule should reach the server. Without a test, a regression could let an empty set-up move on or save a broken rule unnoticed. I want that behaviour pinned by a test that sits alongside the existing one.

Today the only pay day test, aPayDayRuleSetUpMonthlyFromItsIncomeIsKept, does all its navigation inline. It opens the brain and waits for the SavingRulesViewModel's payDaysLiveData. Then it taps pmr_paydays and waits for the PayDayMainViewModel's payDaysSavingRuleLiveData. After that it taps pmb_setup_paydays and waits for a PayDaySetupFragment with a view. Only then does it type the income and continue. The empty-income case has to go through exactly the same journey before it can diverge, so copying those steps would duplicate a fairly fragile sequence of settle-and-click calls.

I'll pull that journey into a private helper that returns the `shown` accessor together with the local `payDay` function, as a pair of lambdas. Returning the function reference keeps the existing test able to read the PayDayMainViewModel later, without re-deriving it. The existing test then starts from the set-up screen, and its comment moves down to describe only the income it enters. I considered a shared setup method or a field, but the fragments and view models are found through `shown()` at call time. Lambdas fit how the rest of the class already works, and a plain helper keeps each test's starting point explicit.

The new test taps pmb_continue with the income field left empty. It then reads the fragment-scoped PayDaySetupViewModel through ViewModelProvider on the current PayDaySetupFragment and waits until payDaySetupViewEffect holds PleaseAddAmount. Reading it this way depends on the provider returning the same instance the fragment uses, which it should for a fragment owner. The effect accessor also casts `shown()` to PayDaySetupFragment. If the app wrongly navigated on to PayDaysChooseAmountFragment, the effect would read null and the settle would fail, so the test also covers "goes no further". One thing I still need to look at is whether the fragment or view model clears the effect after consuming it. If it does, a LiveData-based check could race with that reset, and I'd need to observe differently.

Beyond the view effect, the test should prove nothing was persisted. I'll query GET /v1/saving_rules and assert the response doesn't contain "fixed_amount". My reading is that an empty set-up reaching the server would probably produce a pay day rule carrying that field. That assumption should be checked against how the rule is serialised. If the seeded data already contains "fixed_amount" elsewhere, the assertion would need narrowing to the pay_day rule, the way the first test extracts it with a regex.

No production code needs to change for this. The imports for PayDaySetupViewEffect and PayDaySetupViewModel are the only additions outside the test class. The test pins down two things: the set-up screen stays put with PleaseAddAmount, and the backend receives no new amount-based rule.